Address search by postcode sends the literal placeholder "YOUR_AS_KEY" in its AS-Key header, so the address-search service never gets a real key. The key should come from the app's address_search_key setting, which lets each build supply its own value.

Right now AddressApi.searchAddress has a fixed @Headers annotation carrying "AS-Key:YOUR_AS_KEY". The repository method that calls it (the only caller that passes true to refreshAndFetch) supplies just isoCode and the encoded address. Because Retrofit annotations need compile-time constants, a string resource can't go there. So I'm turning the header into an @Header("AS-Key") parameter on searchAddress and passing the value in at the call site. The other option would be an interceptor that adds the header to every request, but only this endpoint needs the key, so a parameter keeps it local and visible.

The value is read from resources once at startup into ViewUtils.addressSearchKey, next to baseHost and the other hosts. That means this repository has to import app.util.ViewUtils, and the checkout file that still imports utils.ViewUtils needs to switch to app.util too. One edge case: if the resource is empty, or the search runs before the application's onCreate sets the key, an empty header goes out, so the ordering is worth checking. A test should confirm that searchAddress sends AS-Key equal to the configured key, along with the isoCode and encodedAddress query values.